When a barcode lookup gets cancelled, for example because the scanner screen closes mid-search, the cancellation is reported as an ordinary error and the coroutine goes on running. Cancelled lookups should clear the loading state, stay silent, and stop cleanly.

The lookup wraps the IO search in something that yields a `result`. When that result carries an exception, it goes straight to `exceptionHandler.reportError` along with the caller from `CallerFinder.findCaller()`. A `CancellationException` gets caught and wrapped like any other failure, so it is reported as an error and the coroutine never sees it as cancellation. The spinner handling after that is probably written for real failures, so cancellation may leave `presenter.loading` or the local `loadingFlag` set.

I plan to check for cancellation first, before the existing error branch. On cancellation I reset `loadingFlag.element` and `presenter.loading.value` to false, then rethrow so structured concurrency still holds. Swallowing the exception quietly would break cancellation for parent scopes. Rethrowing means no code further down runs for the cancelled case. A test should check that cancelling mid-search never calls `reportError`, that loading ends up false, and that the job ends cancelled. Genuine failures should still be reported.